The cross-device preference test never checks what happens when two devices save preferences at once. One device's save could silently overwrite the other's. The test should prove that a save from a stale panel is refused with the conflict notice, that reloading picks up the other device's values, and that the next save then succeeds.

Right now the test opens the "跨设备学习偏好" panel, picks "15 分钟" and "拼写回忆", saves, and expects revision 1 on the server. It never checks the revision guard. I'm extending it so that before the panel saves, another client sends a PUT to /api/vocabulary-learning/preferences with minutes 5, dictation, contextVariation true and revision 0. The panel is still holding revision 0, so its save should be refused. The test should pin down the exact message "偏好已在其他设备更新，请重新加载后再保存", and that tapping "重新加载" brings in the server values, which shows as the "5 分钟" radio being checked.

After the reload, the user's choices of 15 minutes and spelling should save normally. Because the server has now accepted two writes, the stored revision should be 2, not 1, so the final assertion changes to "15 spelling 2". I'm waiting on visible text and radio state rather than sleeping, to keep the asynchronous UI steps reliable. Whether the app's save path already shows this conflict message and a reload action still needs a look, since this test depends on both.